The medal bottom popup no longer builds against the shared base popup and date helper. The base now exposes the layout as a property rather than a getter method, and the medal date formatting call has moved to a different name. Bring this popup back in line so it compiles, while keeping its layout and its "yyyy-MM-dd" date display unchanged.

TakeMedalBottomPop overrides a getLayoutId() function that returns R.layout.m_dialog_take_medal. As the comment notes, the layout comes from this module's R and not from the binding class. To show the date an owned medal was earned, it calls DateFormatter.formatTime(data.created_at, "yyyy-MM-dd"). The shared code has probably changed: the base popup now declares layoutId as an abstract property, and DateFormatter offers formatTimestamp for epoch-style values like created_at. Because of that, both the override and the call break. I'll replace the override with a val layoutId that has a getter returning the same resource. That is the idiomatic Kotlin form and it matches what the base expects.

For the date I'll switch to formatTimestamp and keep the same pattern. I should still check that it reads created_at in the same unit (seconds or milliseconds) as the old helper. The own/unowned branching, the "佩戴" label and the alpha handling stay as they are. Other popups that subclass the same base probably need the same override change. A test should confirm that an owned medal shows the correct yyyy-MM-dd date for a known created_at.